Tidy up the chicken jockey minigame class. The draw method `disegna` fetches the Minecraft instance into a local that nothing reads, and the camera-angle handler wraps its condition in a redundant extra pair of parentheses. Behaviour must stay exactly the same; this is readability only.

In `GiocoChickenJockey.disegna`, the first statement stores `Minecraft.m_91087_()` in a local `mc`. I need to confirm that nothing later in the method uses `mc`. If it is unused, the local only adds noise and probably triggers an unused-variable warning, so I delete it. If some later line does use it, I have to keep the local and this part of the cleanup is wrong.

In `onTelecamera`, the check `acceso && mc.f_91074_ != null` sits inside doubled parentheses. I remove the outer pair. That leaves the same boolean, so the handler still locks the yaw and pitch from `mc.f_91074_` only when the game is on and the player exists.

This is the same kind of tidy-up as collapsing the `jockey` temporary into `ilJockey` in the scanner procedure. No test should change. A compile plus a quick run of the minigame camera lock should show identical behaviour.